The SSO exchange result for a replacement card is handled again whenever the fragment re-observes it, for example after rotation or when the user returns to the screen. Each time it can reopen the browser or show the server message again. The result should act only once per request. Separately, the fragment should stop setting the view model's offline-banner flag as a property and use the view model's accessors instead.

Today handleSsoExchangeReplacementCardResult takes a plain SSOExchange?. It hides the loading dialog and then, if the result is non-null, opens the browser when isOK is explicitly true and otherwise shows the server message. The value is probably delivered through observable state that replays its latest value to new observers, so a recreated view gets the old exchange and acts on it again. I plan to have the view model emit Event<SSOExchange> from the existing support package. The handler then takes Event<SSOExchange>? and calls getContentIfNotHandled(), so the content comes out only once and a replay gives null. I keep the hideLoadingDialog call before that check, so the dialog still closes on the failure path and on a null event. Clearing the value after use would be the other option, but it spreads that reset to every consumer, while the wrapper keeps the once-only rule in one place. The view model's emitting side and the observer's type still need checking to see that they match.

The offline banner flag in ECardsViewModel changes from a public var to setCloseOfflineECard and getCloseOfflineECard. The onClosed listener and the showOfflineView binding need to use them, and the banner should stay hidden after view recreation. A test should pin down three things: a re-observed exchange does not trigger the browser or the message again, the dialog still hides when the event is null, and the closed banner stays closed.